If the user leaves the video screen within half a second of opening it, the delayed setup still runs afterwards. It sets the volume and may start playback on a screen that is already gone. The app also keeps the audio focus it took after the screen closes. Leaving early should leave the player stopped and give audio focus back.

Right now the setup code posts a Runnable on videoPlayer with a 500 ms delay. When it runs, it reads the "DeviceVolm" preference, with a default of 7 and a stored 0 raised to 7, and applies it through mAudioManager if that is non-null, then goes on to start the video. Nothing cancels or guards this callback, so after a quick back-out it still fires against a destroyed activity. initAudioManager requests focus with no listener, and onDestroy only releases the player through VideoPlayerManager, so focus is never handed back.

I could remove the callback from the view's handler, but a guard is simpler and covers every path: the callback checks isDestroyed() first and returns early. In onDestroy I abandon focus with a null listener when mAudioManager exists, which matches how focus is requested. The docs should mention both. A test should build the activity, pause, stop and destroy it, idle the main looper past the delay, and assert the player is still in STATE_IDLE.